When uploading from the WeChat/QQ list screen, the popup window and the progress dialog do not always close. If the server returns an empty body, reports the user as offline, returns some other error code, or the network request fails outright, one or both overlays stay on screen. The user is stuck behind a spinner and gets no message when the connection fails. Every outcome, success or failure, should close both overlays. A network failure should also show a short "connection failed" toast.

In the upload callback, only the generic error branch dismisses `mPopWindow`, and none of the failure branches dismiss `mMProgressDialog`. The null-body path calls `MnProgressHud.returnNULL` and returns with both overlays still up. The 410 path calls `MnProgressHud.offLine` the same way. The else branch closes the popup but leaves the progress dialog spinning. There is no `onError` override, so a transport failure never reaches any of this code and the overlays just hang. On success, the handler for message 2 dismisses only the progress dialog before starting `XSetuptheformActivity`, so the popup is probably still attached when the next screen opens.

I want every terminal path to dismiss both `mPopWindow` and `mMProgressDialog` before it shows feedback. I'll add an `onError` override that calls super, dismisses both, and shows a `MToast` with "网络连接失败". I'll also add the popup dismissal in the `msg.what == 2` handler. I considered moving the cleanup into a single shared place such as a finish callback. I'm keeping it explicit in each branch instead, because the success path does its dismissal later, inside the handler, and a shared hook would probably close the dialog before the handler runs. I haven't confirmed how the callback base class orders its hooks, so the explicit calls are the safer choice.

One edge case: dismissing a popup or dialog that is already gone, or whose activity is finishing, could be a problem. It needs a check that neither field can be null here and that repeated dismiss calls are harmless. Tests should cover each outcome: null body, code 410, another error code, a network error, and success. Each should end with both overlays closed, and the error case should show the toast.